When an older database is brought up to date, the columns it lacks are added with only their type. Existing accounts then get empty values for the rate, the initial balance and the total inclusion, which breaks balances. Added columns should take the defaults the current schema declares, so old data keeps working.

getRecords builds the current schema in a blank in-memory database with SQLiteDatabase.create(null). For each table it reads PRAGMA table_info and, for every column the real database lacks, emits a row of table, column and definition. Today that definition is only the declared type from column 2. Rows that already exist therefore get NULL in the new column. That matters now that table_accounts declares rate REAL DEFAULT 1, initial_balance REAL DEFAULT 0 and include_total INTEGER DEFAULT 1. An upgraded account with a NULL rate or NULL include_total would probably drop out of totals or turn the balance to nothing.

PRAGMA table_info already reports the default in column 4, so I append " DEFAULT " plus that text when it is not null. The default's literal form is kept as SQLite reports it, so it can go straight into whatever ALTER statement consumes the definition. That consumer still needs a look to be sure it uses the definition as-is. Columns without a default stay as they are. The test should upgrade an old accounts table with one row and check that it reads 0|1|1 for initial_balance, include_total and rate, and that Home's balance then shows the movement.